When the user denies the VPN permission prompt, the main screen stays stuck: the connection timer state is left as if a connection were underway and the buttons stay unclickable. Also, a pending connection retry keeps running after the screen is destroyed. Denying permission should return the screen to a usable idle state, and leaving the screen should stop any pending retry.

In onActivityResult for request code 10001, a result of -1 connects with connectedNode. Any other result only calls updateConnectionState. I expect the connect flow sets timing and disables the buttons before the permission prompt appears, so updateConnectionState alone probably never undoes that, and I should confirm this where the connect starts. On denial I'll clear timing, call setButtonsClickable(true), then update the state. That matches what the success and failure paths need, without routing a simple user refusal through connectFailed, which also logs analytics.

The retry coroutine launched in the connect code is currently thrown away. Its result is only compared with null to decide whether the launch happened. I'll keep it in a new retryJob field, using also so the null check stays the same, and cancel it in onDestroy next to timerJob. Otherwise a retry could call connectFailed on a destroyed activity. A test should check that a denied permission re-enables the buttons and leaves timing false, and that destroying the activity mid-retry triggers no callback.